Every network call in the app passes its failure callback by calling a factory function from the http package at each subscribe site. The handler carries no per-call state, so having dozens of call sites each invoke a function to get it is needless indirection, and it reads as if each call might get a different handler. I want the http package to expose one shared error handler that every screen and view model references directly. Error behaviour must stay exactly the same, and every existing call site must be moved over so the code stays consistent.

Right now each RxJava subscription in this view model, in calls such as the recycle order query, cancel, confirm, the WeChat and balance payment calls, user info and the paydone report, passes getCustomError() as its onError argument. The same pattern appears in OrderHistoryActivity, CommoentsActivity, AddBankCardActivity, TiXianTypeActivity, ForgetPasswordActivity, SetMoneyPwdActivity, SubmitOrderActivity, RealNameActivity, RegisterActivity and ShopStoreModel. Each call probably builds a fresh Consumer<Throwable> that does the same thing every time, so the factory does nothing useful.

I plan to replace the factory with a single top-level value in uni.hyRecovery.http, named customError, and have the call sites pass that reference. A top-level val is the idiomatic Kotlin form for a constant collaborator, and it makes clear that everyone shares one handler. I could keep getCustomError() and cache its result, but that keeps the misleading call syntax at every site, and keeping both names would let the old form spread again. I'm dropping the old name and updating every import and call site in the same pass, because otherwise the build breaks. There are more files than the ones listed here, so I'll search the whole project for getCustomError before finishing.

One shared instance is only correct if the handler holds no mutable state and does not capture a particular Activity or Context. I need to read its body to confirm that. If it shows a toast or touches UI through some captured reference, that reference must be global, such as the application, and not per-screen. All these chains use observeOn(AndroidSchedulers.mainThread()), so the errors reach it on the main thread, and sharing it across subscriptions adds no threading concerns. The comment in the order query explains that errors go only to the error handler, so orderDataBean keeps its old value on failure. That comment names the handler, so I'll update the name there while keeping its meaning.

On testing, compiling is the main check, since any call site I miss will fail to resolve. Beyond that, a test should force a failing request and confirm the same user-visible error handling as before. It should also confirm that a LiveData like orderDataBean, or the UserInfo.userInfoBean cache in SetMoneyPwdActivity, keeps its previous value and that observers get no update.